The education menu-list task's response parser uses vague local names such as jArray, obj and list, and its success callback names its parameter obj, which says nothing about what it holds. Readers have to trace each variable to understand the parse. The names should reflect their contents, with behaviour unchanged, consistent with the same cleanup being done on the sibling education list task.

In parseResponse, MyEducationMenuListTask reads the "list" array into jArray and builds a MyBookDetail called obj. It parses ListItemEducationMenu entries into a local named list. It sets obj.menus, then sets obj.book by passing the "model" object to the ListItemEducationBook constructor. onSuccess takes an Object obj, casts the target to EducationContextActivity and calls onLoadFinish. The names are generic, and obj means two different things in one class. MyEducationListTask is being cleaned up the same way, so I'll follow its pattern and rename the callback parameter to result.

I'll rename jArray to menuArray, obj to detail and list to menus. This is a pure rename: the JSON keys, parse calls, field assignments and return value stay the same. Two existing behaviours stay as they are, and the comments already document them: a missing "model" passes null into ListItemEducationBook, and a target of the wrong type makes the cast throw. Since all the names are local, nothing outside the class needs to change. A test should confirm that menus and book are filled in from the "list" and "model" keys exactly as they were before.